The main screen's app-update check never reaches an update server. It only records that it ran, so a newer version is never offered to anyone. The check should ask the update server that the update SDK is configured with. When that server offers a newer version with its popup flag set, the version's note should appear in a message box on the main screen. When no update is offered, nothing should appear. The check should still run only once per process, and a test should cover it.

Right now `UpdateModel.checkAppUpdateVersion` logs that there is no update source, sets `isChecked`, and clears `mUpdateRunning`. It has no network step at all. I am wiring it to the SDK instead. It builds an `AppUpdateRequestFactory.UpdateRequest` from the app's version, channel, unique id and uid, then runs `UpdateTaskFactory.createUpdateQueryTask` on a `TaskEngine`. In `onQueryResult` it marks the check done, and a result of 200 with the popup flag shows the offered note in a `MessageBox` on the top context. I use the SDK's own query task, not a hand-written HTTP call, so the request format and host selection stay in one place. The host comes from `AppUpdateService.debugHost`, which now defaults from system properties. Because of that, `UpdateQueryTest` has to restore the previous `debugHost` rather than switch `isDebug` off.

In `MainActivityTest`, the test starts a local `HttpServer` that answers `/check4update` with an offer. The offer's note is "Version+4.0+is+out" and `isPopup` is 1. The test points `debugHost` at that server and resets the static `isChecked` and `mUpdateRunning` so the once-per-process guard doesn't skip the check. Then it builds `MainActivity`. The query probably completes off the main thread, so the test sleeps briefly and idles the main looper in a loop of up to 1000 iterations. On each pass it looks for a latest dialog that is a `MessageBox` and reads its `msgBoxTextTip1` view.

The assertions pin down two things. A message box does appear, and its text is "Version 4.0 is out", which shows the plus signs are decoded to spaces. The `finally` block stops the server and restores `debugHost` and `isChecked`, so the static state doesn't leak into other tests. `mUpdateRunning` is reset to false before the run, and the callback should clear it again.